The view models' repository factories and null-parameter checks depend on helper types with opaque names: `a_2`, `t_2`, and `r_2.i` in the `lz`/`mz` packages. Reading or maintaining these classes means first working out what those helpers are. The factories and checks should use the standard Kotlin runtime types they correspond to. Behaviour must stay exactly the same, and the classes should become clear to anyone familiar with Kotlin on the JVM.

In GiftCartViewModel, GiftCartRepoFactory extends `t_2<ApplyGwpOfferRequest>` and implements `a_2<ApplyGwpOfferRequest>`. It is a stateless singleton handed to `k_2.a` to build `giftRepo$delegate`. `addGiftWithProducts` guards its argument with `r_2.i(giftWithProducts, "giftWithProducts")`. From how they are used, `a_2` is probably a no-argument function interface, `t_2` a lambda base class, and `r_2.i` a not-null parameter check. I plan to switch to `Function0`, `Lambda`, and `Intrinsics.checkNotNullParameter`, keeping the same argument name string.

I am replacing the references in place rather than adding wrappers or aliases, so the class shapes and the `INSTANCE` singletons stay as they are. The `xy.j_2`/`k_2` delegate types are not part of this step. The same replacement is needed in RemoveGwpViewModel, AddressViewModel, AddressEditViewModel, AddressFormViewModel and the other files that import `lz.a_2` or `mz.*`. I still need to check that no caller relies on the old type names, and that the factory's overridden method matches `Function0.invoke`. A test should confirm that passing null to `addGiftWithProducts` still fails before the repository is called, and that the delegate returns a single repo instance.